When the doctor/patient attachment filter fails, for example on a database error while looking up doctors, the error is only logged and the request carries on as if it succeeded. The caller then gets an incomplete or empty response and cannot tell anything went wrong. Such failures should reach the caller as real errors.

Right now the request-handling method in DoctorPatientAttachmentFilterType wraps its work in a catch of Exception that calls LogUtil.error and then returns normally. The private getDoctor(String type) helper does the same with SQLException. After logging, it falls through to its finally block, which closes rs and probably the other JDBC resources. Because of that, a query failure leaves the StringBuilder json half built and the caller can't tell the result is incomplete.

I'll keep the logging and rethrow at both levels. In getDoctor I rethrow the SQLException after logging and declare throws SQLException. The finally block still runs, so the resources still get closed. In the handler I wrap the exception in a ServletException, which the method presumably already declares. Other callers of getDoctor need a look so they compile. A test should make the query fail and check that a ServletException comes out.